The onboarding config can no longer be rebuilt from a Parcel now that the onboarding theme relies on generated Parcelable code. It has no hand-written companion creator to call any more. Restoring the config must work again, with the theme and dialog settings coming back intact.

Today `OnboardConfig`'s own `createFromParcel` reads the entries, then calls `OnboardTheme.createFromParcel(parcel)` and then `DialogConfig.createFromParcel(parcel)`, relying on each type exposing a companion creator. `OnboardTheme` is probably now `@Parcelize`, judging by its renamed constructor parameters (`fontFamily`, `colorPrimary` and so on). That means the companion call no longer resolves. The creator is generated instead, and kotlinx.parcelize's `parcelableCreator<OnboardTheme>()` is the supported way to reach it. `DialogConfig` still exposes its own creator, so that call stays as it is.

I keep reading the theme inline rather than switching to `readParcelable`. That call expects a class-name prefix and would change the wire format. As the existing comment warns, it would also shift every field after the theme. I still need to check that the write side calls `writeToParcel` on the theme directly, and that the generated field order lines up with it. A test should round-trip a full `OnboardConfig` through a `Parcel`. It should assert that the theme fields and the dialog width and height that follow come back equal.